In OckCommonBuffer, the parameter names on the byte-array put and get methods are misleading. One is misspelled as "dstOffet". On the int-based get, the offset into the native buffer is called "dstOffset" even though it is the source position being read from. The names and their Javadoc should say what each offset means, so callers pass arguments in the right order. No behaviour should change.

The put(byte[], int, long, int) overload takes the destination offset into native memory as "dstOffet". The typo shows up in the Javadoc, in the comment about the caller's duty to keep dstOffet+length inside the allocated memory, and in both copy paths. Those paths are the copyFromArray call above JNI_COPY_TO_ARRAY_THRESHOLD and the per-byte unsafe.putByte loop using ix(Math.addExact(...)). The int-based get(byte[], int, int, int) is the worse case. Its third argument is where reading starts in the buffer, but it is named "dstOffset", which suggests the array side, and the array offset is already "offset". A caller reading the signature could easily swap the two. So I rename the put parameter to dstOffset and the get parameter to srcOffset, and update the @param tags and the comment to match.

While I'm in get, it widens length with (long) before delegating. I'll drop that cast. With an int length, the call probably still resolves to the same four-argument get overload that takes long offsets, but I should confirm the overload set before relying on that. Both names are local to their methods, so callers don't change, and Java parameter names don't affect the compiled signatures. A test only needs to pin down that behaviour is unchanged: round-trip bytes through put and get at nonzero array and buffer offsets, with lengths on both sides of the threshold.